The account screen fetches the user's wallet balance and earnings over plain http, as do other screens. Where the platform or server rejects cleartext requests, these calls fail and the screen shows nothing. Every such request should go over https, with behaviour otherwise unchanged.

Right now `getMyAccount` and `getMyShouYi` post the user id to the mybag and myReceive endpoints using hard-coded "http://" URLs. The same pattern is repeated in many other screens and fragments, against two different hosts. Newer Android releases refuse cleartext traffic by default unless the app opts in, and the backend probably expects https. So these calls can fail before any response reaches the `StringCallback`. The fix is to change only the scheme to https. The host, the path, the `uid` param, `tag(this)` and the callback handling all stay as they are.

A shared base-URL constant looks tempting, since each call repeats the full address. But the calls span two hosts and many classes. Switching the scheme in place keeps this change small and easy to review, and centralising the base URLs can come later.

Every other hard-coded http URL in the project needs the same edit, including the files I haven't opened yet. The network security config also still needs a look. A test should confirm that both requests on this screen hit the https address and still parse the balance and earnings as before.